In TouchDispatcher, every synchronized block first copies its monitor into a throwaway local with an unclear name such as `object`, `list` or `list2`, and then locks on that local. This appears in touch queuing, clearPendingEvents, addListener, removeListener, refreshListeners and dispatchTouches. It makes the locking hard to read and hard to review, because you can't see at a glance which field guards which data. Please clean up these blocks so each one plainly shows the lock it uses, with no change in behavior.

Today each critical section in TouchDispatcher reads a field into a local and then synchronizes on that local. Event queuing and clearPendingEvents lock on `this.lock` through an `Object object`. dispatchTouches does the same before checking `pendingEvents.isEmpty()`. addListener, removeListener and refreshListeners lock on `this.pendingListeners` through `List<LayerManagerListener>` locals named `list` or `list2`. The locals are never used again after the synchronized statement. They add nothing and make a reader look twice to confirm which monitor is held. removeListener's `list2` suggests some other `list` that doesn't exist here.

I'll have each block synchronize directly on the field. The main question is whether reading the field once into a local ever mattered. It only matters if the field can be reassigned, because then the block that locks and the body that uses the field could see different objects. The bodies already refer to `this.pendingListeners` and `this.pendingEvents` directly, so the local gave no protection anyway. Locking on the field expression reads the field once at the moment of entry, which is exactly what the local did. Whether `lock` and `pendingListeners` are final still needs a look. If they aren't, making them final would be a good follow-up. The double-checked `listenersDirty` test in refreshListeners stays as it is, and so does its comment.

No other code needs to change. Tests only need to confirm the behavior is unchanged. Concurrent addListener and removeListener calls followed by refreshListeners should leave the expected listener set. Events queued and then cleared through clearPendingEvents should leave dispatchTouches returning early.